The ad event class and the code around it refer to the native ad, equality helper and string builder through short, unclear names like b_2, yi.a and a_2.a. Nobody can tell from reading it what a field holds or what a call does. It should use the real Google Mobile Ads and Kotlin runtime types and plain Java, so the ad code can be read and maintained.

Right now AdEvent keeps its ad in a field of type n5.b_2 and takes that type in its constructor. equals compares ads through e6.yi.a, and toString gets its StringBuilder from android.support.v4.media.a_2.a with the "AdEvent(nativeAd=" prefix. Going by how AdManager uses it, n5.b_2 is a native ad: it hands over an icon, headline, body, call-to-action and media content. So I make the field and the constructor parameter NativeAd. yi.a is used as a null-safe equality check, so Intrinsics.areEqual takes its place. The helper call becomes a plain new StringBuilder with the same prefix, so the toString output stays the same. The value-4 bit of defaults still means "use the current time", and the order of the equals checks stays as it is.

This only compiles if the callers change with it. AdManager's LiveData now holds AdEvent and populateNativeAd takes NativeAd. NativeAdCallback and ShowNativeAdCoroutine must pass NativeAd, not b_2. Other builders of AdEvent probably need a look too. A small test should check that two events with the same ad and event are equal, that a null ad is handled, and that the toString text does not change.